Several view factory methods in ChildViewManager (createRadarView, createTemperatureView, createVitalityView, createDistanceView) declare a View as null and assign the inflated layout on the next line. This is redundant noise that lint flags. The methods should read as a direct inflate-and-use, with exactly the same behaviour, so the class is easier to scan and warnings are cleared. This is part of a wider cleanup of unused or dead assignments.

Each factory method starts with `View v = null;` and then does `v = inflater.inflate(R.layout..., null)`. The null is never read, so it is a dead store. In createRadarView, v is only returned. There I can return the inflate call directly. In the temperature, vitality and distance methods, v is used afterwards for findViewById lookups that fill fields such as ivBlue, ivGreen, ivGreenDistance and ivYellowDistance. So I keep the local but initialize it at declaration. I am not touching the lookups, the null parent passed to inflate, or the comments about layout params and repeated ids. Behaviour stays identical.

The other files in this sweep get the same kind of cleanup. That includes dropping the unused getMessage results and the unused confirmPassword read in the activities. Whether skipping confirmPassword loses intended validation probably needs a separate look, but that is outside this class. No new test is really needed. The existing checks that each created view is non-null and that its widgets are found should keep passing unchanged.